StatusRequestBuilder still picks its fallback service through the old ServiceLocatorHelper bridge and imports ApiRequest from its old package. The rest of the codebase now gets services from AppContainer's sync manager. The status request should resolve its default service the same way, so the old helper can be retired.

Today requestStatus and the requestStatus$default wrapper fall back to ServiceLocatorHelper.getCurrentService(...) when no service is given. They pass it a string argument whose purpose is unclear. The file also imports ApiRequest from app.core.net, but that class now lives in app.catalog.net. StatusUploader, OnboardingManager, OnboardingStatusService and PriceLoadRunnable are all moving to AppContainer.getInstance().getSyncManager().getDefaultService(). I want this builder to match so there is a single source for the default service.

The fallback logic stays the same: when the bit-2 flag is set, the $default wrapper fills in the service. If the caller passes null, the explicit method resolves it. Only the call that does the lookup changes, and both call sites need it. getDefaultService() may itself return null, and the old helper might have too; I still need to check how ApiRequest handles a null service. A test should check that requestStatus with a null service sends the status JSON against the sync manager's default service.